The boolean parameter in PhotoEndPanel's button-enabling helpers is named `z`. Readers cannot tell from the signature what the flag means. Give it a descriptive name so the methods read clearly. The panel's runtime behavior must not change at all.

In PhotoEndPanel, `setButtonsEnabled(boolean z)` passes its flag to `applyEnabled` for the edit, delete and share buttons. The private static `applyEnabled(View, boolean z)` sets the view clickable from the flag and sets alpha to 1.0f when true or 0.2f when false. Its Javadoc already describes the state as "disabled", but the parameter name `z` says nothing. Anyone reading a call site or an IDE hint sees only an opaque letter.

I'll rename the parameter to `enabled` in both methods and update every use inside their bodies. This is purely local. Parameter names don't affect callers in Java, so no other file needs touching. I'm not changing the alpha values, the clickable logic or the visibility semantics the comment promises. Existing tests of enabled and disabled states, if any, should pass unchanged. No new test is needed beyond confirming that clickable and alpha still match the flag.